Several typed lookup helpers in DevicePersonaUtil, such as getMapMap, getMapDouble and getMapBoolean, cast the value into a local variable and then return that variable at once. The extra step only adds noise. The helpers should return the cast value directly and keep the same behavior, so the file is easier to read.

Each of these helpers checks the map and the key, fetches the value, and logs an error and returns null when the type does not match. It then casts the value into a named local such as mapResult, doubleResult or booleanResult, and the very next statement returns it. Those locals are never read again, so they add nothing. Returning the cast expression directly is the simplest cleanup. It changes no control flow, no logging, no null returns, and no raw Map cast in getMapMap.

One thing I notice but leave alone: the error messages in getMapDouble and getMapBoolean still say "getMapMap". Fixing that text would change log output, and this cleanup is meant to keep behavior the same. Other helpers elsewhere in the file may follow the same pattern and are probably worth a look. For tests, each helper should still return the stored value when the type matches, and null when the key's value has the wrong type.